When an application import fails, either because the stored procedure reports a nonzero error code and the transaction is rolled back, or because an exception is thrown, the importer can still hand back a nonzero application id. Callers may then treat the id as a real, persisted application. A failed import should return 0.

Right now the code reads applicationId from output parameter 2 right after reading error_code, before it checks error_code. The comment there says this is on purpose, so the caller gets a nonzero id even after a rollback. When error_code is nonzero we call con.rollback() and log, but applicationId keeps the value the procedure returned. That id refers to a row that no longer exists. The SQLException and generic Exception handlers only log, so whatever value applicationId had when the exception was thrown also leaks out.

I'll keep reading the id unconditionally so debuglog still shows what the procedure returned. Then I'll reset applicationId to 0 in the rollback branch and in both catch blocks, and rewrite the comment to say so. Resetting in each failure path is simpler than moving the read below the error check. A test should pin down that a nonzero error_code, and a thrown exception, each give 0, and that a successful import still returns the procedure's id. I still need to check whether any caller relied on getting the nonzero id after a rollback.